In the edit-tag binding, the constructor parameter for the file thumbnail image is misspelled as "Thump" instead of "Thumb". Please give the parameter the correct spelling so the code reads clearly and uses consistent naming, without breaking anything that reads the binding's thumbnail view.

The `EditTagBinding` constructor takes the thumbnail `ImageView` as `imageFileThump` and assigns it to the field of the same name. "Thump" is a typo for "thumb". I only want to rename the parameter. The public field `imageFileThump` keeps its name, so any code reading `binding.imageFileThump` still compiles. Renaming the field too would mean finding and updating every reference to it across the project, which is a larger change that still needs its own look. Java passes constructor arguments by position, so callers that pass the `ImageView` in that slot are not affected by a parameter rename.

The one real trap is the assignment. If I rename the parameter but leave `this.imageFileThump = imageFileThump`, it still compiles. The right-hand side then resolves to the field itself, so the field assigns to itself, stays null, and the passed view is silently lost. The assignment must read from `imageFileThumb`. A test should build the binding with a known `ImageView` and check that `imageFileThump` holds that same instance and is not null.